Several files import AlertDialog.Builder under a private alias, a different one in each file (ConsentAlertDialogBuilder, ConsentDialogBuilder, DialogBuilder). This hides where the builder comes from and makes searching for dialog construction harder. Every dialog builder call should read plainly as AlertDialog.Builder, with no change in behaviour.

Right now the consent state observer imports androidx.appcompat.app.AlertDialog.Builder as ConsentAlertDialogBuilder. It calls that alias with requireContext() when a ConsentDialogState arrives and no dialog is showing. The ad-preferences observer and RateActivity do the same thing under other names. The aliases add nothing: each is the same appcompat class, and the differing names make a reader wonder whether a custom builder is involved. So I'll import AlertDialog itself and call AlertDialog.Builder at each site. I won't merely rename the aliases to one shared name, because that keeps the indirection. The import aliases for BaseErrorState and ErrorState stay as they are; that is separate work.

The chained setTitle, setMessage and button calls stay the same, so runtime behaviour should not change. I need to check that nothing else in these files already declares a name AlertDialog that would now clash. The other alias uses across the project probably need the same treatment. A compile plus the existing dialog tests should be enough. No new test is needed beyond confirming that the dialogs still build and show.